On the home screen, answering the location permission prompt has no effect until the screen is reopened, probably because the answer goes to the host activity instead of the home fragment. The grant should take effect right away. Opening the menu dialog should keep working.

In `HomeFragment`, `requestLocationPermission` calls `ActivityCompat.requestPermissions` with `requireActivity()`. That makes the host activity the requester, so the answer for `locationPermissionCode` is delivered to the activity's `onRequestPermissionsResult`. Any handling the fragment does for that code probably never runs. Calling the fragment's own `requestPermissions` with the same array and code sends the answer back to the fragment. It is the smallest fix. Moving to the activity-result API would be cleaner, but it needs more restructuring than this bug calls for. I still need to confirm that the fragment overrides `onRequestPermissionsResult` and checks `locationPermissionCode`.

`MenuDialog` is a Java class with a nested `Companion` class. In it, `newInstance` becomes a static method. Kotlin will not resolve a static method of a nested class through the outer class name. So the menu call in `HomeFragment` has to name `MenuDialog.Companion.newInstance()`, the same way `RegisterActivity` calls `BottomDialog.Companion.newInstance()`. Other Kotlin callers of `MenuDialog.newInstance()` need the same check. A test should confirm two things. Granting location permission reaches the fragment's handler without a restart. The menu dialog still opens after the pending `myRunnable` callback is removed.